The map padding calculation in MapControllerActivity copies layBottomSheet and layAtualizando into throwaway underscore-suffixed locals before reading them. The copies add noise and make the padding logic harder to follow. It should read the fields directly and behave exactly as it does now.

Right now the padding method looks up layAtualizando with findViewById if it is null. It then copies both that field and layBottomSheet into locals named layBottomSheet_ and layAtualizando_. Padding comes from the bottom sheet's height, and the extra comes from the updating bar's height when it is VISIBLE. The navbar_size dimension is then added to the extra. The aliases look like a guard against the fields changing mid-method. This code probably runs on the UI thread, though that still needs a check, and the values are read right after the assignment. So the copies protect against nothing practical and only clutter the method.

I'll drop the locals and use the fields directly. I'll keep the same null checks and the VISIBLE condition so the behaviour stays identical, including when either view is missing. I won't restructure the lookup or hoist it elsewhere, because that would widen the change. A test, if any, should check that padding is the bottom-sheet height and that extra counts the updating bar only when it is visible, plus navbar_size.